The placeholder renderer in CmsProcessableInputStream, and similar Compose call sites, talk to the composer through an opaque type `pna` with methods like `Z` and `p(false)`. Nobody can tell what these calls do. They should read as the standard Compose runtime composer API so the group handling is clear and can be checked.

Right now `renderPlaceholder` casts the incoming `Composer` to `pna`, then calls `Z(1594670947)` and `p(false)`. Across the related files, `Z(key)` always opens a group and `p(false)` always closes it. So this pair is an empty replace group with that key. The name `pna` says nothing about that. I'll cast to `ComposerImpl` and call `startReplaceGroup` and `endReplaceGroup`, keeping the same key. That matches how the other call sites are being rewritten, and it means adding the `androidx.compose.runtime.ComposerImpl` import.

I'm keeping the explicit cast and the empty group instead of dropping them. The group key takes part in slot-table positioning, and removing an unused-looking group could shift keys for callers. A test should check that `renderPlaceholder` still opens and closes exactly one group with key 1594670947 and emits nothing. Other uses of `pna` elsewhere still need a look so the type isn't mixed.